Chat push notifications are titled with the group's name. A user can't tell who wrote without opening the notification, and several groups' messages look alike. The wanted behaviour is that each notification is titled with the sender's name, as messaging apps do, and that the group it belongs to is shown as the notification's channel, named after the group. A push with no group name falls back to the sender. A push with neither still lands in a general "Messages" channel. Tapping a notification must still open that chat from Home.

Today the push-rules test reads each shown notification's EXTRA_TITLE and expects "Mario e Giulia", "Luca Verdi" and "Messages". So the group name, or else the sender, or else a generic word, is what ends up as the title. The sender of a group message never appears. The wanted split is that the title carries the person and the channel carries the conversation. That probably means the notification builder creates one channel per group with the group as its name, and always titles the notification with the sender.

The test should then check both parts together. For each notification it can join the title and the channel's name, looked up through NotificationManager.getNotificationChannel on the Robolectric application. It then expects "Giulia Bianchi / Mario e Giulia", "Luca Verdi / Luca Verdi" and "Giulia Bianchi / Messages". The loop that checks the content intent can no longer pick the group's notification by title, because two notifications now share "Giulia Bianchi". It should pick it by channel id "channel_1" instead. That id is probably derived from the group id, which is worth confirming in the builder. The intent must still carry agent_invitation_group_id "1" and target HomeActivity. The edge cases are a push carrying fromUserName without a group name, whose channel falls back to the sender, and a push with no usable group, which goes to the "Messages" channel.

The end-to-end push test has to follow. The screen dump line and openNotification both match on the title, so they move from "Mario e Giulia" to "Giulia Bianchi". Opening the notification must still reach ChatActivity titled "Giulia Bianchi".